The stored user's name and remember-key flag come back wrong when read from the database: they are read as integers even though they are stored as text. Separately, the city area-ID lookup leaves its cursor open whenever no row matches. Both should behave correctly.

In the method that fills the user object array, USER_NAME and USER_REM_KEY are read with cursor.getInt. The neighbouring columns, USER_SIGN_ID, USER_KEY and USER_AUTO_LOGIN, are read with getString. A user name read through getInt probably comes out as 0 or as garbage rather than the actual name. USER_REM_KEY is probably stored as text, like USER_AUTO_LOGIN. I will switch both reads to getString. Callers that cast obj[1] or obj[4] still need a look, in case any of them expects an Integer.

In the area-ID lookup, cursor.close() sits inside the block that moves to the first row and reads CITY_ARID. When that block is skipped, the cursor leaks. I will move the close after the block so it runs on every path before areaId is returned. A test should save a user and check that the name and remember-key values come back as the same strings. It should also look up a city that does not exist and check that the lookup still returns its default without leaving a cursor open.